When a player crosses the trigger y-level in the Nether, the teleport lands them on top of the bedrock roof or inside a solid block, because the scan just picks the highest non-air block in the column. In the Nether it should instead place them on the highest real surface below the roof, one that is not bedrock and has open air above it. This keeps players out of the roof and out of walls.

Right now PlayerMove scans down from getMaxHeight() - 1 toward y_level and stops at the first block that is neither AIR nor VOID_AIR. From there the target y is set to that block plus 3. In the Overworld that is the terrain surface. In the Nether the first hit is the bedrock ceiling, so the player goes above the roof. Even below the roof, the first solid block is usually the underside of a netherrack mass with more solid blocks above, so the landing spot is not a real floor with headroom.

I am adding a check on getEnvironment() == World.Environment.NETHER. When it is true, a hit only counts if it is not BEDROCK and the block at i + 1 is air, which I test with isAir(). I use isAir() rather than comparing to AIR so that cave air counts too. Other worlds keep the old condition. The comment that temp1 always equals i + 1 still needs a look. If no column block qualifies above y_level, the behaviour probably falls back to whatever happens when nothing is found. That is worth testing. Tests should cover a Nether column with a roof and an inner floor, a column that is solid up to the roof, and an Overworld column that must behave as before.